The lazy-list builders for the issue list, and several other screens, call the `item$default` and `items$default` static helpers with a trailing bitmask and placeholder nulls instead of calling `item` and `items` on the `LazyListScope` directly. These calls are hard to read and depend on helper signatures that are easy to get wrong. I want each of these calls written as a direct call with every argument spelled out, including the default content type. What each list shows, in what order, with what keys and under which load-state conditions must stay exactly the same.

In `IssueFilterBarContent`, the builder always adds a "filters" item. It adds an "add-issue" item only when `getItemCount()` is greater than zero. With no issues, it adds an "empty" item only when `getLoadState().refresh` is a `NotLoadingState`. Otherwise it adds one row per issue, keyed by `ItemKeyLambda`. Every one of these goes through `LazyListScope.item$default` or `items$default`. The mask 2 on `item` means only the content type is left to its default. The mask 4 on `items` means only the content type defaults and the key lambda is passed. Each call needs to become a direct interface call that passes those values explicitly.

The detail that matters is what "default" means for each call. For `item`, the content type defaults to null, so passing null gives the same result. For `items`, the content type is a per-index function. Its default is a function that returns null, not a null function. So I pass a `Function1` lambda that ignores the index and returns null. Passing a bare null there would probably not match the default, or might not be accepted at all. I'd rather mirror the default exactly than guess. The keys, `ComposableBlock` ids and the true flags stay as they are.

The same rewrite applies to `FilterStateUpdater`, `DispatchLambda4`, `TaskDispatcher`, `CaseLambda` and other builders. Where a call uses mask 3 or 6, the key is also defaulted, so the key becomes an explicit null. `FilterStateUpdater` also calls `BuildersKt.launch$default`. That call becomes a direct `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match the coroutine defaults, though it is worth a check. A test should pin down that the filters item is always first. The add-issue item should appear only when there are issues, and the empty item only when refresh is `NotLoadingState`. Item keys and row counts should match the loaded issues.